The HTTP wrapper classes, including the lost-item list one, each reach for their own per-endpoint service interface and go through the old client factory. We want every wrapper to use one shared OkHttp client instance and the consolidated endpoint interfaces in the api package. That removes the scattered per-endpoint service types and keeps connection setup in one place. Request behaviour must stay as it is.

Right now LostListApi builds a Retrofit instance with the fixed base URL, Gson conversion and the RxJava call adapter. It takes its OkHttp client from HttpClientFactory.getClient() and creates a LostListService from the net.service package before calling queryLostList. Every sibling wrapper (SiteApi, LoginApi, ModifyInfoApi, ResetFacePayApi, LostInfoApi, RideRecordApi2) follows the same pattern, so I am moving them together. Each one gets its client from HttpClientHolder.getInstance().getClient() and uses the endpoint interface in the api package. That interface has the same simple name as the wrapper, LostListApi. An import would clash with the enclosing class, so I write the fully qualified name in the declaration and in the create call, and I drop the old service import. The alternative is renaming the wrapper, but that would ripple into every caller.

The api.LostListApi interface needs a queryLostList with the same parameters and annotations as the old service, so headers, body and path do not change. I still need to check whether anything else references LostListService or HttpClientFactory before either is removed. A test should show that the request URL, headers and body match what was sent before, and that the wrappers share one client instance.